Each block menu (hydroponic tray, plinko, pool table, slot machine and probably others) repeats the same player-inventory slot loops, and several also keep their own block position, getter and a do-nothing shift-click handler. This copy-paste invites layout drift and uneven behaviour between screens. I want these menus to share one definition of the inventory grid, the block position and the default menu behaviour. Every screen must keep exactly its current on-screen slot positions.

Today HydroponicTrayMenu extends AbstractContainerMenu directly. After its five tray slots it adds the player's three inventory rows starting at y 98, 18 apart, and the hotbar at y 156. PlinkoMenu and PoolMenu repeat those loops with other offsets (142/200 and 140/198). Each keeps a private pos with getBlockPos() and returns ItemStack.EMPTY from quickMoveStack. The hotbar always sits 58 below the top row, so one helper that takes only the top y reproduces every layout exactly. I'm moving the tray onto a shared base that takes the block position in its constructor, so I pass tray.getBlockPos(). I call the helper with 98, and the checkContainerSize and checkContainerDataCount checks keep their current place.

Putting this in a shared abstract parent rather than a static utility lets it also own the position, the empty shift-click default and a distance-based stillValid (within 8 blocks of the block's center). The tray probably keeps its own quickMoveStack for its tray slots, so I need to confirm its override still wins. If it defines its own stillValid, I need to decide whether to keep it. The AbstractContainerMenu import becomes unused here. Slot is still needed for the tray slots. A test should check that every player slot keeps its old x/y and inventory index, and that the tray slots stay at indices 0 to 4.